Several identifiers across the video player are misspelled: a "failed" image set, a "viewed" video limit, a "published at" field and getter, keyboard and open-video helpers, a built-in viewer flag, a category menu item, and others. The typos make the code harder to search, read and extend, and they spread into callers through getters and public constants. Every identifier should be spelled correctly and used consistently at all call sites. Nothing else should change: behaviour, stored preference keys and on-disk data must stay exactly as they are for existing installs.

In SetupService the public constant sViewewVideoMaxItems sets the recent-videos threshold. It is 100 and is compared with a strict greater-than against the row count of LAST_VIEW_URI. The field mFaildedImage holds the set of paths whose thumbnails could not be built. It is not a private copy: onCreate takes it from MyImageUtil through getmFaildedImage, so a failure recorded here also stops MyImageUtil from loading that key. initThumb reads this set, and writes to it when createVideoThumbnail returns null.

The need is only readability and searchability. I rename the constant to sViewedVideoMaxItems, the field to mFailedImage and the getter to getmFailedImage, and I keep the odd "getm" prefix so the change is a pure spelling fix rather than a second API change. A rename forces every caller to update in the same step. sViewewVideoMaxItems is public static, so other classes probably reference it and still need a look. getmFaildedImage has to change together with its field in MyImageUtil, or this class stops compiling. The Russian comment that names the constant should be updated as well so text searches stay accurate.

The main edge case is anything that escapes the compiler. In Constant the preference key field gets a correct name, but its string value must keep the old misspelled text, "PREF_LAST_OPSEN_PAGE". If the value changed, users would lose the last opened page they had saved. The same check applies to Parcelable fields in Track: the read and write order stays the same, and only the names change. Cursor column names such as "publishedAt" are literals and are not part of the renaming. I also leave the control flow alone. The count check, the delete call, the "covers" directory and the shared-instance assignment all stay the same, so the rename carries no change in behaviour. Any change to how the last-viewed list is pruned belongs in separate work.

For verification, the build is the main guard, together with a search for the old spellings to catch reflection or string uses. A small test should confirm that SetupService and MyImageUtil still share the same map instance after the rename, that the threshold constant is still 100, and that the preference key string still matches the old value.